The recoverable screen is wired to a binding type called RecoverableScreenBinding2. The name doesn't match the layout it binds, and the trailing "2" suggests a stray duplicate. The screen's component, its activity and the injector implementation all depend on this type. The screen should use a binding whose name follows the activity layout convention, ActivityRecoverableBinding. It must still expose the recycler view, take the view model, and refresh the empty hint from the device list. The rename matters because the DI generics have to agree everywhere, or the code won't compile.

RecoverableComponentImpl fills in the five-parameter generic types on three injector fields. One is the MVPVM activity injector, one the fragment injector and one the dialog injector. It also fills them in on the matching inject overloads for activity, fragment and dialog fragment. In every one of those spots the fourth argument, the binding type, is RecoverableScreenBinding2. RecoverableComponent extends UIComponent with that same binding type. RecoverableActivity extends BaseActivity with it and casts binding to it to call setViewModel and to reach recyclerView. So the name runs through every layer, and all of them must move together.

I'm replacing the binding with ActivityRecoverableBinding. It's an abstract ViewDataBinding subclass that exposes recyclerView and rootLayout and declares setViewModel(RecoverableViewModel). ActivityRecoverableBindingImpl backs it. That class tracks dirty bits for the devices list, the view model and a full rebind, and it attaches a click handler on the root layout for the close action. In this injector implementation the work is mostly mechanical. I swap the import and change the fourth generic argument in all six places, so the fields and the overloads still line up with what RecoverableComponent declares. Aliasing the old name instead would keep the misleading name alive and could give two binding types for one layout. A clean rename is simpler. Anything else that still refers to RecoverableScreenBinding2, such as a factory or an inflate call, needs a look.

One edge case to keep in mind: setViewModel on the new binding only stores the model and requests a rebind. The views update on the next executeBindings pass, not inside the call. That is probably fine for RecoverableActivity, since it sets up the adapter separately. A test should check that the component injects RecoverableActivity without errors. It should also check that after setViewModel and pending bindings run, the recycler view has the adapter and the empty hint matches the device list. A click on the root layout should call the view model's close action.